When a user opens a form that already has a record and creates a new record from it, the older record stays marked effective on the device. The form then has two effective records locally, while the server keeps only one. Because of this, the app can disagree about which record the pen is writing into. After a new record is created, it should be the form's only effective record, both on the device and on the server, and pen strokes written afterwards should land in it. A test should pin down all three outcomes.

Today `CreateRecordTask` handles a successful create in two steps. When a user with a phone number is logged in, it stamps that number on the new `RecordInfo` and saves it through `MelmeNoDBManager`. It then posts success. Nothing touches the other records already stored for the same form, so any earlier record keeps its effective flag. The server side apparently retires the older record on create, so the local store and the server drift apart. Anything local that picks "the effective record" for a form can then choose the wrong one.

The fix belongs right after the new record is saved, in the same branch. There I walk the locally stored records from `queryMelmeNoRecordInfo()` and keep those with the same form uuid that are not the new record (`mRecordUuid`). For each one I clear the effective flag and write it back with `updateMelmeNoRecordInfo`. That method takes a `RecordInfo`, so the `MelmeNoRecordInfo` coming out of the query needs a cast. That should hold, since the stored objects are probably `RecordInfo` rows, but it is worth a quick check.

I prefer this to re-fetching the record list from the server after each create. A re-fetch adds a round trip and leaves the device wrong if the network drops between the two calls. Mirroring the server's rule locally is cheap and keeps the device consistent right away. Walking every stored record is a little wasteful, but the local record count is small. As far as I know there is no query by form uuid alone that I could use instead.

A few edge cases matter here. Records of other forms must be left alone, which the form uuid comparison handles. The new record must stay effective, which the uuid exclusion handles. The comparison calls `equals` on the older record's form uuid, which assumes stored records always carry one. I believe they do, but that deserves a look. The loop only runs where the record is actually saved, so a user without a phone number sees no change, just as that path saves nothing today.

The test in `formsListOpensBlankFormSettingsAndRecordList` needs a few things it lacks now. It has to keep the phone number it logs in with and the uuid of the first record from `AppFlowTest.createRecord`. After the new record is created and the pen writes on page 3, it should check three outcomes.

First, the older record, looked up in `MelmeNoDBManager` by the A4 form and its uuid, is no longer effective. Second, the stroke store in `CloudMagicPenLocalStrokeInfoDBManager` ends up with exactly one stroke for that user, form, the created record's uuid and page "3". This needs `FormServerTestSupport.idleUntil`, because the strokes are written asynchronously. Third, on the server side, I clear the local `RecordInfo` table so nothing is served from cache. I then query the record list through `MelmeNoHttpService.queryRecordInfoList` and assert that the entry at index 1 is not effective. That index probably relies on the list being ordered newest first, so the older record sits second. I should confirm that ordering in the fake server.